The keyset builder helper exposes cryptic one-letter names: e() for copy-on-write, a field b for the message being built, and b() to build. A field and a method share a name, so call sites are hard to read. Rename them descriptively without changing behaviour.

Today MessageBuilder holds the message under construction in a public field b. Its e() copies that message if build has already run, and b() sets built and returns it. The behaviour is fine, but the names say nothing. Worse, b and b() differ only by parentheses, so in PluginHandler's encodeEntry loop and the KeyEntry/KeyDataMessage construction it is easy to misread builder.b (the live instance) as builder.b() (a build that flips the copy-on-write flag). I want copyOnWrite(), instance and build(), matching the usual protobuf builder vocabulary.

This is a pure rename. The built flag logic and the copy via ProtoMessage.copy() stay as they are. Every caller has to move with it: the PluginHandler call sites, and the ProtoMessage doc comment that mentions e() and b(). Other users of these members probably exist elsewhere and still need a search. A test should pin down that after build(), a further copyOnWrite() plus a setter leaves the returned message unchanged.